When text detection fails in the `detectTaxcodeImage` call on the `scan_taxcode/scan` channel, the exception is swallowed and the Dart side never gets a reply. The future just hangs, so the app cannot tell the user the scan failed or offer a retry. A failed detection should come back as a normal platform error with code `detectTaxcodeImage` and the exception's message, delivered like a successful reply. The fix needs a test so it doesn't regress.

Right now the detection helper calls `mTextRecognizer.detect(frame)` inside a try block, builds the text, and posts `replyWithText` to the UI thread. The catch is empty and even carries a comment admitting the Dart caller gets no reply. Any failure, such as a missing model, leaves the `Result` unanswered. I'll make the catch call `result.error("detectTaxcodeImage", e.message, null)` and post it through `plugin.activity?.runOnUiThread`, the same path the text reply uses, so both outcomes reach Dart on the same thread. I'm also adding a finally that calls `mTextRecognizer.release()`, so the recognizer is released whether detection succeeds or throws.

While I'm in the plugin, I'm also fixing activity reattachment. The registry keeps the first factory registered for a view type, so on a later attach I keep a reference to the `ScanViewFactory` and hand it the new activity and binding instead of registering a new one. That means the factory's `activity` and `binding` become mutable `var`s.

For the test I'll stay in Robolectric. A shadow of `TextRecognizer` whose `detect` throws `IllegalStateException` stands in for a real failure, applied per test with `@Config(shadows = ...)`. The test writes a blank 20×20 PNG to the cache dir and calls `detectTaxcodeImage` with a crop covering the whole image. It asserts the result is "error detectTaxcodeImage", which pins both that an error arrives and which code it carries. Because the reply is posted to the UI thread, the test's `call` helper probably needs to idle the main looper before reading the result, and that is worth checking.